The coroutine that launches the camera once permission is granted is built around gallery-selection state: a nullable selected Uri, a selected name and a loading flag. The camera capture step needs a concrete target file, its Uri, and the state behind the permission dialog. The two don't line up, so taking a photo after granting permission is not wired correctly.

Today PermissionLaunchCoroutine checks that permissionState.status is PermissionStatus.Granted and that shouldRequest.value is true. Only then does it call launchCameraCapture with context, cameraLauncher, selectedUri, selectedName and isLoading. The launcher is a ManagedActivityResultLauncher<Uri, Boolean>, which probably means a take-picture style contract. That contract wants a real output Uri before launch and returns only a success flag. A nullable selected Uri plus a display name and a loading flag look like state from a picker flow, not from capture. I expect launchCameraCapture works with a target File, its non-null Uri, and the flag that controls the permission dialog, but I still need to check its signature.

I'll hold a MutableState<File> and a MutableState<Uri> and pass them through, along with the permission-dialog state. I won't keep the nullable Uri and patch it up inside, because the launcher needs a concrete target every time. Every call site that builds this coroutine has to supply the new states, and I need to look at each one. The gate stays as it is: no launch unless permission is granted and a request is pending. A test should pin both sides of that gate and check that the launch uses the current value of the Uri state.